The storage-permission flag on BaseActivity is named `chekc1`, and the method that shares a row view as a picture is named `shareText1`. Both names are misspelled or misleading, so readers of the sharing and permission code can't tell what they do. They should have descriptive names.

`BaseActivity.chekc1` is a static boolean. BaseActivity's onCreate sets it from checkSelfPermission for WRITE_EXTERNAL_STORAGE, and onRequestPermissionsResult updates it. MenuActivity reads it to decide whether to request the permission at start. HajjInAdapter reads it to ignore share clicks when the permission is missing. `shareText1` does not share text at all: it draws the view into a bitmap and passes it to sharePicture. That makes the name misleading next to the static shareText. I'm renaming them to `hasStoragePermission` and `shareViewAsImage`, which match what the javadoc already says. I'm not adding accessors, because a pure rename keeps this change low risk.

Every reference has to move together. That means BaseActivity itself, MenuActivity, HajjInAdapter along with its comments, the reset in AppTest's teardown, and the assertion in ReadingScreensTest. Other callers of either name probably exist elsewhere and still need a search. The behaviour stays the same. The test should still check that granting the permission through onRequestPermissionsResult sets the flag, and that the share button then starts a chooser intent.